The merchant activity fragment is full of short, meaningless method names in place of the normal Fragment and RecyclerView calls: `K()` where the arguments are read, `D()` where the host activity is needed, `X2()` to start activities, `W2()` as the visibility hook, `RecyclerView.s` with `b()` as the scroll callback, `o2()` on the layout manager, and `ToastUtils.r()`. Nobody can read, debug or safely extend this code, and overrides may not line up with the framework. I want the fragment to use the standard, readable API names throughout, with no change to what the screen does.

The fragment works, but you can't read it. It reads its `mchtId` through `K()`, builds intents and layout managers from `D()`, launches screens with `X2()`, and checks `g1()` for a view and `n1()` for attachment. It overrides `W2()` for the lazy load and `K1()` for teardown. Its scroll listener subclasses `RecyclerView.s`, overrides `b()`, and asks the layout manager for `o2()`. The names are unclear. From the surrounding comments and usage, they probably correspond to getArguments, getActivity, startActivity, getView, isAdded, setUserVisibleHint, onDestroy, OnScrollListener, onScrolled and findLastVisibleItemPosition. Before I commit to each mapping I still need to check it against the base classes and the library versions.

I am renaming to the public names rather than wrapping the short ones in helpers or adding comments next to them. Wrappers would keep two vocabularies alive. The real names also let the compiler and `@Override` verify that the visibility hook and the destroy hook actually override framework methods. If `W2` or `K1` turned out to be an unrelated method declared in `BaseStateFragment`, the rename would change which code runs. That is exactly the kind of thing I want surfaced, so I'll confirm that `BaseStateFragment` doesn't define methods with these names.

The behaviour has to stay the same, so I'll keep the logic as it is while renaming.
- **Lazy load:** it still fires only when `isVisibleToUser` is true, a view exists, the adapter is empty and arguments are present. It then calls `presenter.verifyCode` with the `mchtId` argument, followed by `presenter.clearCache`.
- **Top button:** the scroll listener still accumulates `dy` into `scrollOffset` and shows the top button once the offset exceeds `CommonUtils.getScreenHeight` of the activity.
- **Near the end of the list:** the listener still reacts when the last visible position is greater than zero and either within 5 of the adapter size or the list can't scroll down. It only acts when `dy > 0`, and then calls `openRegister` if the user isn't logged in.
- **Other paths:** `showResult` still appends the member id to `jumpUrl`. `showEmpty` still guards on a non-null activity before casting to `MechatActivity`. `isActive` reports whether the fragment is added.

The mapping needs care in a few places.
- `ToastUtils.r` must become whatever method actually shows a short toast. I'll confirm `showShort` exists with a `String` parameter.
- The teardown override's comment says it runs "when the view is destroyed", but `onDestroy` is fragment-level destruction. I'll make sure `K1` was really the fragment destroy hook and not the view one, because `mechatHelper.detachView()` timing depends on it.
- `setUserVisibleHint` is deprecated in newer androidx fragment versions. It should still compile, but it depends on the pager adapter's behaviour mode, which I'll check.

The same short names appear in the sibling fragments, so I'll rename them the same way in the same pass to keep the module consistent.
- `MechatStoryFragment`: its arguments, visibility hook, `isActive` and URL listener.
- `MechatAdvanceFragment`: its intents, including `D().startActivity`.
- `MineFragment`: it also swaps the refresh-layout import to `RefreshLayout`.

I'll also look for any other callers of the old names across the project.

Since nothing should change functionally, the tests should pin down the behaviour.
- **Visibility hook:** with a view and an empty adapter, it triggers exactly one `verifyCode` with the `mchtId` from the arguments, plus `clearCache`. It triggers nothing once the adapter has items, or when the hint is false.
- **Scroll listener:** it shows the top button only past one screen height. It requests registration only on a downward scroll near the end while logged out.
- **Other calls:** `isActive` follows `isAdded`, and `showToast` goes through the short toast.

A compile with `@Override` intact is itself a useful check that every override now binds to the intended framework method.